The RecyclerView adapters mark their parameters and return values with an opaque annotation, `annotations.f0_2`, rather than the standard nullness annotation. Readers can't tell what it means, and lint and the IDE don't treat it as a nullness contract. The adapter overrides and view-holder constructors should use the standard support-library `@NonNull`, so their non-null contract is clear and tools can check it.

In SSOfficialTemplateAdapter, `@f0_2` appears on the `onBindViewHolder` holder parameter, on the `onCreateViewHolder` return value and its parent parameter, and on the `VHBinding(View)` constructor. SSCardAdapter, SSCardTypeAdapter, SSProjectAdapter, SSProjectImageAdapter, SSPackAdapter and ApplyForWithdrawalAdapter use the same pattern. The name is unclear. In every one of these places it sits where RecyclerView's own signatures declare non-null, so it is plainly meant as a non-null marker. Swapping it for `android.support.annotation.NonNull` restores a recognised contract.

I considered keeping `f0_2` and documenting it. That would still leave the IDE and lint blind to it, so I'm replacing it and doing the import swap in each adapter file. Further files probably use the same import and need the same edit. Afterwards I should search for any remaining `annotations.f0_2` references before deciding whether that annotation can be dropped. Nothing at runtime changes: the binding logic, layout inflation with attachToRoot false, and ButterKnife binding all stay as they are. The existing comments about null items throwing in `onBindViewHolder` remain accurate and are out of scope here. The main check is that the project compiles with the support annotation available.